The /hat command misbehaves in several ways. Run from the console, it fails instead of replying. After every successful use it also prints the usage line, as if the command had been typed wrong. A non-numeric id or an id that matches no material errors out rather than showing usage. When the inventory is full, the old helmet silently vanishes. Wearing the held item can also wipe other identical stacks from the inventory. The wanted behaviour: the console gets a players-only message, success is silent apart from the hat message, bad ids show usage, nothing is lost or removed by mistake.

Right now onCommand casts the sender straight to Player, so a console sender throws before anything useful happens. The whole "hat" branch then falls through to the final return false. That makes Bukkit print the usage text even after "Enjoy your new hat!", in both the plain and the id forms. I'll add a players-only guard at the top, matching the message the other executors use. I'll also return true once the "hat" branch has finished, leaving return false only for labels other than hat.

The id path calls Integer.parseInt(args[0]) and then Material.getMaterial on the result with no checks. "abc" throws NumberFormatException, and an unknown number gives a null material that goes straight into an ItemStack. I'll validate the id right after the skycore.hat.id check: parse it, look up the material, and return false on either failure so the usage line appears. Putting the check after the base permission means a player without that node still gets NoPermission rather than usage. Putting it before the IDPermissions branch means the "hat." + id node is only built from a number that parses. A valid id the player lacks the node for still gets the permission message, not usage.

Giving the old helmet back uses inv.addItem and throws away its return value, which holds whatever didn't fit. With a full inventory the helmet simply disappears. All three places that hand back the helmet need the same fix: walk the leftover map and drop each stack at the player's location. I'd rather drop than refuse the swap, because the player asked for the new hat and nothing is destroyed that way.

The plain form clears the held item with inv.remove(i). That removes every matching stack anywhere in the inventory, not just the one in hand. A player holding glass with another identical glass stack elsewhere would lose both. I'll clear only the hand, and only if it still holds i. The equality check covers the empty-hand case: the returned helmet may have landed in the now-empty hand slot, and blanking the hand unconditionally would wipe it.

Tests should pin down each of these cases:
- The console gets the players-only message.
- A successful /hat and /hat 310 print only the hat message.
- "/hat abc" and "/hat 999" print the usage line.
- With IDPermissions on, a missing node still yields the permission message while a bad id yields usage.
- A second identical stack survives /hat.
- Filling the inventory and then swapping hats drops the old helmet into the world.

The existing expectations that included a trailing usage line after success will need updating.